Several helpers in the Utils class give wrong results without saying so. dateFromString parses the text but never updates the Date passed in. The property-totalling helper rounds in the default locale, so where the decimal separator is a comma, parsing the rounded value back fails, and the failure is only printed to the console. Splitting a comma-separated line returns the fields in reverse order. Validation errors with more than four arguments may end up with no message. leftPad cuts off values already longer than the target width. Each of these should behave correctly and predictably.

Going through the helpers one at a time. In dateFromString, the result of sdf.parse is thrown away, and assigning null to the parameter in the catch changes nothing for the caller. The only way to get data back through a Date argument is to mutate it, so I'll take the parsed value's time and call setTime on the argument, guarding against a null argument. The total helper builds DecimalFormat("#0.00") with the default locale. In a comma-decimal locale that gives text like "3,14", and Double.parseDouble rejects it. Passing DecimalFormatSymbols for Locale.US fixes the separator. I also want failures such as a bad property name or a non-Double value to reach the caller, so the catch will rethrow as IllegalStateException with the property name in the message, not print a stack trace and return a partial tally.

The line splitter walks from the end using lastIndexOf(","). Each field it appends is therefore earlier in the line than the one before, and the list comes out reversed. Inserting at index 0 restores the original order and keeps the loop as it is. In the error-message conversion, the chain of argument-count branches ends at four, so a message with more arguments likely falls through with no ActionMessage set. A final else that passes the whole args array covers that. I'm leaving the existing branches alone.

For leftPad, substring(0, numDigits) on a value padded with a single-character pad happens to be right, because the value is then exactly numDigits long. But on a value already longer than numDigits it drops the tail. Keeping the last max(numDigits, original length) characters leaves long values intact and still gives the padded width. A multi-character pad can overshoot numDigits, and taking from the end then drops the extra pad characters on the left, not the value. Tests should pin down the mutated date, totals under a comma-decimal default locale, the field order from the splitter, more than four error arguments, and leftPad with long input and with multi-character pads.